When the map viewport goes idle, any tracking mode other than Disabled is forced to Unlocked. This should happen only to the following modes, Follow and FollowWithBearing. Otherwise a user's deliberate choice of a non-following mode is silently overwritten whenever the viewport settles.

Today the viewport status-change handler in MapLocationManager checks whether the new status is ViewportStatus.Idle and whether model.trackingMode.value differs from RWMap.TrackingMode.Disabled. If both hold, it sets the mode to Unlocked. Because the test excludes only Disabled, every other mode is caught and reset, including ones that never follow the puck. The real intent is narrower. A user gesture or viewport.idle() should break following, and only the modes that follow need that drop.

I'd rather list the two following modes positively than grow the exclusion list. That way any mode added later is left alone by default, and is not accidentally unlocked. I read the current value once into a local. I also update the comment so it says only following modes are dropped.

A test should pin down three things. Follow and FollowWithBearing become Unlocked on Idle. Disabled, Unlocked and the other modes stay unchanged on Idle. Non-Idle transitions never touch the mode.